The image disk cache grows without bound. The loader configuration asks for a 50 MB and 100-file disk cache, but it also passes in an unlimited cache instance. When a cache is supplied that way, the size and file-count settings do nothing, so cached artwork images pile up in the app's cache folder indefinitely. The cache should really respect the intended 50 MB / 100 file limits, evicting older entries, so the app doesn't quietly eat device storage. It should still work if a bounded cache can't be set up.

Right now BaseApplication builds the ImageLoader configuration with diskCache(new UnlimitedDiskCache(cacheDir)). It also calls diskCacheSize(50*1024*1024) and diskCacheFileCount(100). The loader only applies those two limits when it creates its own default disk cache. Once a cache is handed in explicitly, it ignores them. So the configuration looks bounded, but in practice it has no limit, and images under chineseArt/images grow forever.

The fix is to construct the bounded cache myself with the same limits: an LruDiskCache over cacheDir, with no reserve directory, the same HashCodeFileNameGenerator, 50 MB and 100 files. Dropping the diskCache() call and letting the loader build its default would also apply the limits. But then I would have to check exactly which directory and implementation the loader picks, and the explicit cacheDir choice might be lost, so building the cache directly keeps things predictable. LruDiskCache's constructor throws IOException when it can't open its journal. Failing application startup over an image cache would be worse than running unbounded, so in that case I fall back to UnlimitedDiskCache on the same directory. I'll leave the diskCacheSize, diskCacheFileCount and name generator calls in place. They are harmless, and a comment explains why the values are repeated.

Existing files in cacheDir were written by the unlimited cache with the same hash naming. LruDiskCache probably rebuilds its journal, and how it treats files it didn't record still needs a look. A test should check that the configured disk cache stays within 100 files and about 50 MB after loading more images than that. It should also check that a constructor failure yields a working unlimited cache, not a crash.